Code across the shop module checks resource download state by comparing `getShopResourceStatus` results against bare integers 0, 1 and 2. That is hard to read, and the checks can drift apart. Every check should use the named status values so the meaning is clear and consistent.

The management-list presenter skips any package whose status from `resourceManager.getShopResourceStatus` is not 2, or whose index image URL is empty. The comment says this keeps resources that exist only in assets out of the management page. The value 2 means "downloaded", but a reader has to know that. The same magic numbers appear in the recommend presenter, the adapters and the preview view modes. I will compare against `ShopResourceManager.STATUS_DOWNLOADED` and import `ShopResourceManager`, and make the same substitution at the other sites, using STATUS_UNDOWNLOAD for 0 and STATUS_DOWNLOADING for 1.

This is purely a readability change. Behaviour only stays the same if the constants really hold 0, 1 and 2, so I need to check their values in `ShopResourceManager`. Because the preview view modes use them as switch cases, they must also be compile-time constants. I am leaving `getShopTempResourceStatus(...) == 2` in the filter view mode alone, because temp status may use a different scale. A test should confirm that downloaded packages with an index image still appear in the list and that all others are skipped.